The set-password screen's two request callbacks, with and without a verification code, still take the bare result type with no payload type. Other repositories in the app, such as the shop cart and shop order ones, pass fully typed results, so these callbacks probably no longer line up with what the registration repository expects. They should be typed consistently so the screen builds cleanly. What the user sees when setting a pay password must not change.

In SetPasswordPresenter, both the setPassword path and the code-carrying path build an anonymous Subscriber<DataResult> and hand it to repository.setPayPassword2 or setPayCodePassword2. Each subscriber's onNext and its local handleResult also take a raw DataResult. The repositories being written elsewhere declare their callbacks as Subscriber<DataResult<Data>> for plain acknowledgement calls. If RegistRepository's pay-password methods move to that signature too, which needs a look, a raw Subscriber<DataResult> stops compiling. Java generics are invariant, so Subscriber<DataResult> is not a Subscriber<DataResult<Data>>. Even if it still compiled, the raw type leaves unchecked warnings and hides the payload type.

The narrow fix is to parameterise both subscribers, their onNext and their handleResult with DataResult<Data> and import Data. I prefer this to a wildcard or keeping the raw type with a suppression, because these calls only carry a status, and Data is what the other acknowledgement calls use. Nothing in the bodies reads a payload. They log result.toString() and pass result.getCode() to handleErrorCode, so the behaviour stays the same, including the early return when the code was already handled. I need to confirm that RegistRepository declares matching signatures and that no other caller passes raw subscribers. A test should pin down that both paths still route a success to the view and send error codes and exceptions through handleErrorCode and handleError as before.